The data-binding classes in the UI binding package pass layout IDs to the binding and inflation calls as bare integer literals, such as 2131558504 in ShimmerContainerBinding. These numbers say nothing about which layout they mean, and they break silently whenever resource IDs are reassigned. Each class should refer to its layout through the app's generated resource references, so the code is readable and keeps working when resources change.

Right now ShimmerContainerBinding's deprecated bind and its two deprecated inflate overloads all hand the literal 2131558504 to ViewDataBinding.bind or inflateInternal. That value is a generated resource ID frozen into source. If the aapt numbering shifts because a layout is added or removed, the binding inflates the wrong layout or fails with no compile error. For this class the ID is the dialog_loading layout. I'll import com.dranevex.collagemaker.photoeditor.R and use R.layout.dialog_loading in all three places so the compiler resolves it.

The same pattern appears in the sibling bindings. ImageTextBinding maps to item_ratio, ImageOnlyBinding to item_sticker, DualImageBinding to item_photo, RatingItemBinding to dialog_rate_app, ButtonPairBinding to dialog_exit, SingleImageBinding2 to item_slider, and probably others still need checking. I'll fix them together so no literal is left behind.

Each literal has to match the layout it truly stands for, so I'll check the pairings against the current R values before replacing anything. A useful test inflates each binding through the deprecated overloads and checks that the expected views come back without a cast failure.